When a password reset goes wrong partway through, the device is left on the default password policy instead of the policy that was active before. For example, the thread may be interrupted during one of the waits, or the device policy call may throw. The previously active policy should be put back whenever the reset sequence fails after that policy was captured. Otherwise a failed reset quietly weakens or alters the device's configured policy.

In doResetPassword, the code captures the active policy with getActivePolicy and then calls resetToDefaults. It waits with delayExecution, calls getDevicePolicyManager().resetPassword with RESET_PASSWORD_REQUIRE_ENTRY, and waits again. Only after all of that does it call applyPolicy(policySnapshot). The doc comment even admits that an exception before the final applyPolicy leaves the defaults in place. delayExecution turns an interrupt into an IllegalStateException, so the restore can be skipped by an interrupt on either wait, or by anything resetToDefaults or resetPassword throws.

I'll wrap everything from resetToDefaults through the second delay in a try, and move applyPolicy(policySnapshot) into a finally block. isPasswordReset becomes a final local that is assigned inside the try. The trailing delay and the follow-up message stay outside the finally, so they only run on success. A failure after the restore doesn't need to redo the restore. I'm not adding a catch: the original exception should still reach the caller. If applyPolicy itself throws inside the finally, it will mask the original exception. I accept that trade for now.

The doResetPassword comment and the delayExecution comment both need updating to say the restore still happens. Tests should cover three cases: resetPassword throwing, an interrupt during the first delay, and an interrupt during the second delay. Each should check that applyPolicy receives the snapshot and that the exception still propagates.